BeanUtil keeps its per-class caches of reflected methods and fields in plain static maps. Bean copying can run on several threads at once, and concurrent lookups may corrupt the caches or miss entries. The caches should be safe to use from multiple threads.

BeanUtil holds two static caches, methodCache and fieldCache, each mapping a Class to a map from name to Method or Field. Both are plain HashMaps, and getClassMethod and probably the field lookup fill them lazily. Nothing guards them, so two threads copying beans at the same moment can write to the same HashMap. That can lose entries, throw during iteration or leave the map internally broken.

I am swapping the outer maps to ConcurrentHashMap. This is cheaper than synchronizing every access and keeps the field types as Map, so the callers stay as they are. I still need to check the inner per-class maps. If they are built fully before being put into the cache, a plain HashMap is fine for them. If they are filled after publication, they need the same treatment.

Two threads may sometimes both compute the same class's entry. That is harmless because the reflection results are equal. ConcurrentHashMap rejects null keys and values, so I must confirm no null is ever cached. A test should copy beans of many classes from several threads at once and check that every value copies correctly.